The helpers in FloatUtil are named as if they truncate to two decimal places or to none, but their documentation says they round to one decimal place and to a whole number. Readers and callers are misled. Names and caller comments should describe what really happens, with no change in output.

Today truncateToTwoDecimalPlaces formats the value with a DecimalFormat built on Locale.ENGLISH symbols and parses the text back. Its javadoc already says "rounded to 1 decimal place". truncateToNoDecimalPlaces returns an int from a pattern with no fraction digits and no rounding mode set, so DecimalFormat's default half-even rounding applies: 2.5f gives 2 and 3.5f gives 4. Neither method truncates, and the first does not keep two places. I will rename both to say they round, to one place and to a whole number, and keep the bodies as they are.

I could make the code match the old names instead, but fat values are rounded before they are stored in saveIt, and the same values pick rating colours and feed the dials. Changing the numbers would change stored data and what users see. A rename alone is safer. Every caller has to follow: NewMQ, YourBodyShareImageCreator, TotalBodyComputer, GuestModeActivity, HomeScreenScanView, WeeklyMeasurements, RCMeasureMuscleChiselActivity and ProgressDialWithText. Comments that say "two decimals" or "truncated" at those call sites need fixing too. Before I write "halves up" in TotalBodyComputer, I need to check which rounding mode the one-decimal body actually uses. Tests should pin the half-even whole-number cases (2.5f to 2, 3.5f to 4), one-decimal output for a value like 65.37, and correct parsing when the default locale uses a comma as the decimal separator.